On the driver summary screen, if loading shifts fails (for example after picking a start date that falls after the end date), the dispatch and destination date fields stay disabled. The user can then no longer correct the dates. Both fields should be editable again once any load finishes, whether it succeeded or failed.

The result handler in FragmentDriverSummary shows an error through listener.showError when it gets an ErrorResult. It re-enables inputDisPatch and inputDestination only in the SuccessResult branch. The fields are probably disabled when a reload starts, so after an error they stay locked. The user is stuck with the bad range that caused the error. The refresh indicator and the txtTicketSearchHide text are already reset after the if/else chain, so that shared tail is the natural place for re-enabling too.

I could add the same two lines to the error branch. Moving them into the shared tail is simpler, and it also covers any result that is neither error nor success, so the fields can never be left locked. The success path behaves the same as before. A test should open the summary, wait for the items, set the destination date to a point after the range, wait for isRefreshing to go false, and then check that both inputs are enabled.